Zooming into an image does not open the image details screen with the picture. Zoom passes the image URL as a bare string argument, but the image details screen expects its settings as a configuration object. Zoom should open the full-size image in that screen again.

Right now Zoom builds a Bundle, puts the attachment URL from urlForSize(10000) under the key "imageUrl", sets that Bundle as the arguments of an IKImageDetailsViewController, and pushes it through the bus. The image details controller probably reads a parcelable config under "config" now, the same way the feed controller takes IKFeedTableViewConfig. If so, the string key is never read and the screen comes up without an image. I need to check how IKImageDetailsViewController reads its arguments.

The fix is to build an IKImageDetailsViewConfig, set its imageUrl to the same URL as before, and put it in the Bundle with putParcelable under "config". I could keep the old key as a fallback, but two argument formats would drift apart. The lookup of defaultImageAttachment() stays as it is, so an object without a default image still fails the same way. A test should zoom on an object with an image and assert that the pushed fragment's config holds that URL.